The data-binding implementation classes match variable and field ids against bare integers such as 163 for tripartiteVM and 0 for the whole-object field. Those numbers come from the app's BR id table and can change whenever a binding variable is added or renamed. A binding could then silently ignore setVariable or miss change notifications. The checks should follow the real ids as the table changes.

Right now ActivityTripartiteBindingBindingImpl checks setVariable with 163 == variableId. setTripartiteVM calls notifyPropertyChanged(163), and onChangeTripartiteVM marks the binding dirty only when fieldId == 0. The sibling bindings do the same thing with their own numbers: 119 for q_aVM, 11 for applyVM, 29 for changeVM, 62 for feedbackID, 41 for complexFragmentVM and 27 for cardDetailsVM. Each literal stands for an entry in com.gallario.BR. If that table is regenerated with a new ordering, the literal no longer matches. setVariable then falls through to its else branch and leaves variableSet false, and the view model never reaches the layout.

I'll import com.gallario.BR and reference BR.tripartiteVM and BR._all by name, and do the same in every other binding impl. I could update the numbers by hand or add explanatory comments, as all six siblings already do, but those still break on the next renumbering. Named constants keep the set and notify paths on the same id by construction.

A test should set tripartiteVM through setVariable with BR.tripartiteVM and check that it returns true. It should also check that a change with BR._all marks the binding dirty, while an unrelated id returns false. The remaining binding impls probably need the same treatment and still need a look.